The quiz screen misbehaves in three timing cases. If the user leaves before the questions have downloaded, the screen's database should be closed on exit, and the late reply must not crash or touch anything. If the connection drops and returns while the first download is still pending, a second download starts. After both arrive, a right answer should stop the clock, but a time-out can still appear behind the answer dialog. A tap on an answer row that is still on screen after moving to the next question can count as an answer. Each case should be handled quietly and covered by tests.

The existing quiz tests cover the normal path: answer, upload points, press the good-answer dialog, move to question 2 of 6. They never cover the quiz being left early, the question list being fetched twice, or a stale row being tapped. I suspect all three are broken in QuizActivity. The database case probably applies to other screens too, because the leaderboard test is being extended the same way. I'll confirm each one in the activity code rather than assume.

For leaving early, the quiz probably opens a Realm in onCreate and has the download callback write into it. If onDestroy doesn't close it, or the callback writes without checking, a late reply hits a closed or leaked Realm. I want the Realm closed on destroy and the callback to drop its result once the activity is gone. The test builds the activity with Robolectric's controller while tasks are held, then runs pause, stop and destroy. It asserts that realmOf(...).isClosed is true, then releases the held tasks. Nothing should throw, and the server should have seen exactly one getQuizzes request.

For the reconnect case, the quiz probably listens for CONNECTIVITY_ACTION and reloads when the network comes back. Nothing seems to stop that while the first load is still in flight. Each finished load probably starts its own countdown, so two loads leave two clocks. A right answer then stops only one of them, and the other fires a time-out. The simplest guard keeps one clock reference and cancels any existing clock before starting a new one. I prefer that to suppressing the second request. That request is legitimate after a reconnect, and the test expects exactly two getQuizzes requests. To simulate the reconnect, a helper sets the active network info to null and then back to the original. It sends the broadcast and idles the main looper after each step. The test answers correctly and idles 12 seconds, then expects the good-answer dialog to still be the latest one. A leftover clock would have replaced it with a time-out dialog.

For the stale tap, the click listener probably reads the adapter position at click time. After the data changes but before a new layout, the old view still reports a position, which now points into the new answers. The listener should ignore clicks while the holder has no valid position or the data has changed since binding. In the existing flow I'll keep a reference to the first answer row before pressing the dialog button. After moving on, I'll click that old row and assert the label still reads "(Question 2/6)". I'll also assert that the stored last good question stays 1.

Edge cases to keep in mind: the reconnect can arrive before or after the first reply. Destroy can land between the network call and the main-thread callback. A cancelled clock must not post a final tick. The tests depend on the shared holdTasks, realmOf and TestServer helpers, so those need to support these uses.